The view-styling builder names the same operation in many different ways: several gradient and background helpers, some overloaded by argument shape. This makes skin code hard to read and easy to get wrong. Call sites such as this activity's skin setup should use one consistent, set-prefixed vocabulary, with no change in how anything looks.

In this activity's skin refresh, the toolbar background is cleared with background(null). The comment next to it says the alpha check only acts once a ColorDrawable has been put back, and that applyHeaderAlpha restores it on scroll. The custom voice badge calls gradientBackground with two colour names, TL_BR orientation and four per-corner dimens. Elsewhere gradientBackground is also called with corner booleans or a single radius. One name therefore covers three meanings. Close cousins exist too: cornerGradientBackground, setRectGradientColorsStyleName, roundGradientBackground and gradientRounded.

I am giving each argument shape its own descriptive name rather than keeping the overloads. The per-corner-dimen form becomes setGradientCornerRadii and the fill becomes setFillColor. The argument order must stay exactly the same, because the four dimens map to specific corners, and the badge shape depends on it. I still need to check that setFillColor(null) clears the background and does not install a transparent ColorDrawable, or the toolbar alpha logic would change. Other call sites still using old names, such as backgroundColor(null), need a look. A test should check that the badge keeps its colours, orientation and corner radii, and that the toolbar starts with no ColorDrawable.